The supplier screens wire every text field, tag chip and supplier row straight to a named view model method, and the contact fields pass a contact-type value along with the text. Each new form repeats this wiring by hand, and the screen has to know the view model's method names and the contact-type enum. I want these screens to send user input through the same shared form-callback approach the other screens use. Search, name, WhatsApp, Telegram, note, tag selection and supplier selection must still update exactly the same state as they do today.

Today `CreateSupplierWithProductsScreen` writes the search text straight into `viewModel.query.value` and calls `viewModel.onSupplierSelected(supplier)` from each `SupplierRow`. `SupplierForm` calls `viewModel.onContactChanged` with a `ContactType` (NAME, WHATSAPP, TELEGRAM, NOTE) for its four `LabeledInput`s, and `viewModel.onTagSelected(it.id)` from `TagChips`. The file imports `app.model.ContactType` only to build those calls. The folders screen is moving to a shared `FolderFormCallback(viewModel, edit, code)` helper, so the supplier screens are the odd ones out.

I'm going to route everything through `FormCallback(viewModel, code)` from `app.sales.ui`. Search gets code 0, tag selection 1, name through note 2 to 5, and supplier selection 7. `LabeledInput` can take the callback directly as its change handler. `TagChips` and `SupplierRow` keep their trailing lambdas and invoke the callback with `it.id` or `supplier`. Once that's done the `ContactType` import is no longer needed, so I'm dropping it.

I could keep the typed `ContactType` calls and only share the plumbing, and the current code does point that way. I'm choosing the shared callback so that both screens dispatch the same way and this file doesn't depend on the view model's method names. The cost is that the integer codes carry the meaning, and a wrong code silently updates the wrong field. I still need to check how `FormCallback` maps each code. It has to handle a `String` for the inputs, a tag id for 1 and a supplier object for 7. It also has to work with whatever view model type each composable receives, since `SupplierForm` takes a `DashboardStore`. I also need to check it doesn't allocate in ways that matter inside `forEach`. Building it per click in the row lambda is probably fine.

The rest stays as it is: the error alert and the subscription and free-limit check on save in `SupplierForm`, and the folder buttons in `CreateSupplierWithProductsScreen`. The tests should confirm that typing in each of the five inputs updates the same state field as before. They should also cover that tapping a chip toggles that tag id, and that tapping a supplier row toggles its presence in `state.selectedSuppliers`.